A guest who hasn't signed in lands on the map with the logged-out banner. If they leave the app and come back, they lose that landing screen, because the sign-up flow opens over it on resume. A guest coming back should find the same map with no dialog over it. The startup test should also wait for a properly settled landing screen: the map fragment resumed, the banner shown, and no dialog open.

Right now MainActivity.onResume always calls router.updateLoginState(). For a guest that check opens sign-up, so the landing screen is replaced every time the activity resumes. The fix in MainActivity is to run the router's check only when Lordedex reports a customer is logged in, and otherwise call updateLoginState(false) so the guest keeps the map. I'm also changing showScreen to use a reordering-allowed transaction. Without it, the map under the back stack is rebuilt between the pop and the replace, and that transient view starts a vehicle load that never ends. The test has to work across this.

The app-start test currently waits only for the banner's visibility to be VISIBLE. That can pass before the screen has settled. I'll wrap a stricter check in a local helper: the banner isShown, the current fragment is a resumed CarsharingFragment, and ShadowDialog has no dialog still showing. I then run that check once after startup and again after a pause, stop, restart and resume. To drive that lifecycle, StartedApp now keeps the last MainActivity's ActivityController. Before the second check I idle the main looper for five seconds, so any delayed router work gets a chance to open a dialog. The test should pin down that a guest keeps the map through a background-and-return. The rating test gets a similar check that no dialog is left over the map.